The filter list adapter uses raw integer literals for its check-mark drawable and its row layout. These numbers break silently whenever resource IDs are regenerated, so the wrong icon or layout could appear. References should go through named resources so they stay correct and readable.

Right now FilterAdapter passes 2131230906 to setCompoundDrawablesRelativeWithIntrinsicBounds when a filter is checked, and inflates 2131558516 in onCreateViewHolder. These are raw resource IDs. Nothing ties them to a resource name, so adding or removing any drawable or layout can shift the generated values. The adapter would then show some other icon or inflate the wrong row without any compile error. The same pattern shows up in the product, category and order summary adapters, so I'm replacing the literals consistently across them rather than fixing one file alone.

I'm swapping in R.drawable.ic_filter_check and R.layout.item_filter_value. I need to confirm those names match the resources the numbers currently point at. The item_filter_value layout also has to contain tv_filter, which the click handler looks up. I'm not touching the toggle logic or the loop over chosenFilter.filters. A test should check that a checked row shows the check drawable at the start position, and that inflation yields a view containing tv_filter.